The job list screen and its filter sheet cannot get their view models or injected dependencies from the app's Dagger graph. Without that, the sheet cannot load category statuses and custom-field definitions, and the list cannot keep them across reopenings. Both need to be wired into the graph.

ViewModelBindings currently contributes only UserDataSyncViewModel-style entries and LoginViewModel into the ViewModel map behind the ViewModelProvider factory. JobListViewModel and FilterViewModel have @Inject constructors, and FilterViewModel takes a JobService. Neither has a map entry, though, so asking the factory for them would fail at runtime or would not compile. I add @Binds @IntoMap entries keyed with @ViewModelKey for each one. That follows the existing pattern, and I see no reason to write custom factories. FilterViewModel is meant to be scoped to the job list so the sheet sees the same instance when it reopens. That depends on how the dialog obtains it, and I still need to check.

The fragment and dialog need injectors too. In InjectorBindings I register JobListingFragmentSubcomponent and JobFilterDialogSubcomponent and bind their builders under ClassKey entries. JobService also has to be reachable from those components, and I need to check that. A test should confirm the factory can create both view models. It should also confirm that fetchJobStatuses(null) yields an empty resource without calling the service.